The favorites click handler still calls the old helpers for opening archives, checking file endings, resolving paths and logging, and it imports the favorite record from its old package. The rest of the reader (the comic viewer, the compressed-file holder) has moved to one set of helpers, so this class no longer matches them and probably no longer builds. Tapping a favorite should behave as before: images open in the image viewer with their sibling images, archive entries get the right icons, and temporary files land under the temp folder. The class just needs to use the same shared helpers as everything else.

This listener handles taps on favorite entries. It takes the extension from the favorite's file path. If the path has an image ending, it opens VipImage with sibling images sorted by the pinyin comparator. For compressed files it opens the archive, then builds parallel lists of FileItem icons, paths and compress ids, keeping only image, text and HTML entries. Some branches also extract an entry to a temp path built from "/temp/" plus the chapter name, and log exceptions from the extraction step. Every one of these steps goes through helpers the rest of the code has now left behind: ArchiveOpener.open, AppUtils.hasEnding, BookFileUtils.toAbsolutePath and Logger.e, plus FavoriteRecord from the favorite.data package.

The need comes from the shared helpers having been consolidated. ComicActivity now opens archives with ArchiveUtils.getArchive, tests endings with AppUtils.hasFileEnding and logs with Logger.error, and CompressFileHolder opens archives with ArchiveUtils.getArchive and uses Logger.debug. ArchiveOpener is no longer imported anywhere in those files. This class has to follow the same path, or it ends up pointing at names that are gone. The fix is to rename each call to its counterpart and to import FavoriteRecord from favorite.model. ArchiveUtils is already imported here, so dropping the ArchiveOpener import is enough on that side. I could keep thin forwarding shims under the old names instead, but that leaves two spellings of the same operation. The other callers have already been moved, so mechanical alignment is the cleaner choice.

Edge cases are mostly about behaviour carrying over. The comment in CompressFileHolder notes that opening can return null, and ComicActivity checks for null after getArchive, so I expect getArchive to signal failure the same way. Whatever null handling follows the open call here still needs a look to confirm it covers that. The image check runs before the extension chain, and hasFileEnding has to keep the same case handling as hasEnding. Otherwise an upper-case ".JPG" favorite could drop out of the image branch or lose its icon. resolvePath has to map "/temp/..." to the same absolute location toAbsolutePath did, because the extracted file is written and then handed to VipImage as absolutePath. If the two disagree, the viewer opens a missing file.

Beyond this file, anything else that handles favoriteData needs the FavoriteRecord import moved to the model package. The getters used here, getFilePath and getChapterName, should still exist on the moved class, and I should check that. Other callers of the old helper names elsewhere in the project probably need the same treatment so the removed names have no users left.

A test should pin down three behaviours. First, a favorite whose path ends in an image extension, including upper case, launches VipImage with the sorted sibling list. Second, opening an archive favorite produces icons only for image, text and HTML entries, and the path and id lists stay aligned with them. Third, the temp path for a compressed entry resolves to the same location as before. An archive that fails to open should be covered too, so that a null result is handled instead of crashing.